The village emergency cooldown does not hold up across players. It is keyed by village, but it is measured against whichever player triggered the check, and each player has their own tick count. So one player's event can fail to block another player's event in the same village. It should be one shared timer that gives the same result whoever is nearby.

Today the village check reads LAST_VILLAGE_EVENT_TICK for the quantized village key and compares it against player.f_19797_, which is a per-entity tick count. On a successful spawn it stores that same player tick. Each player's counter starts from a different point, for example on join or respawn. A value written by one player is therefore meaningless when read against another player's counter, and the cooldown can come out far too short or far too long.

I want a single clock that every player shares, so I'm using the level's game time from level.m_46467_(), cast to int to fit the existing map and default. I take that value once as villageNow, use it for the interval comparison, and store it on success. The per-player LAST_FORCED_EVENT_TICK stays on player.f_19797_, because that cooldown really is per player. A test should have two players with different tick counts in one village and check that the second is blocked within VILLAGE_EVENT_INTERVAL of the first.